The sub-chapter exercise screen no longer compiles. The shared course-and-quiz components it uses now have different parameter names and signatures: the customer banner, the adaptive recommendations section, the sub-chapter card header, the card row, the score text and the card view. The category progression's "finished" check also has a different form. The screen should build again against the current component APIs. It should keep the same visible result: a static card header with no open drop menu, a highlighted score row shown only when the category is finished, and scores at their current text sizes.

This screen places a customer banner, a card listing the sub-chapter's exercises with a header, an optional score row and a recommendations section at the bottom. It calls each shared component with named arguments that no longer exist. The banner takes the view model under the name `viewModel`, and the recommendations take `category`. `CardSubChapter` receives `data`, `isDropMenuOpened`, `isIntroductionTind` and `optionalContentUnderSubChapterDescription`. `CardRow` receives `backgroundColor` and `verticalAlignment`, `TextScore` receives `textSize`, and `isCategoryFinished()` is called as a function. The fix is to follow the components' current APIs, not to add overloads or keep the old names alive in the shared code. Other screens probably already use the new names, and two sets of names would split the API.

Most of it is a plain rename. The banner gets `delegate = viewModel`, the recommendations get `fromCategory`, `CardRow` gets `cardBackgroundColor` and `contentVerticalAlignment`, both `TextScore` calls get `fontSize` with the same 28.sp and 15.sp, and `isCategoryFinished` becomes a property read. The `CardSubChapter` call takes more thought. The card becomes `item`, and the description slot is `optionalContentUnderDescription`, still fed from this function's `optionalContentUnderSubChapterDescription` parameter. The old flags map onto `showCardBorder = false` and `showRightArrow = false`. That matches the intent that the header stays static here with an empty click handler. I still want to check that these two flags really give the look the old pair of false values produced.

`CardView` was called with `elevation = 0.dp`, and I am dropping that argument so the call matches the component's current signature. The card may now draw with whatever elevation the component uses by default. That needs a look before I decide whether a flat card must be asked for some other way. The score logic stays the same: it returns early when `showScore` is false and shows the row only when the progression is finished, with the 6dp spacer and the card's modifier reused.

Other files in the module probably had their call sites updated the same way. The build is the first check. After that, a screenshot or UI test of this screen should confirm three things: the header shows no border or right arrow, the score row appears only for a finished category with the translucent alternate background, and the two score sizes are unchanged. It should also cover a sub-chapter with no progression, where no score row appears.